In ExternalSearchActivity, the event bus handlers and the post-login save path name their broadcast objects `callback`. These are events posted on the bus (SaveJobRequestBroadcast, SaveJobAuthenticatedRequestBroadcast), not callbacks, so the name misleads anyone reading how a save request flows from a broadcast to onSaveJob. The same kind of vague naming shows up in the search adapter's async saved-state check. The variables should be renamed to say what they hold. Behaviour must not change.

Both @Subscribe methods in the listener object, saveJobRequestListener and saveJobAuthenticatedRequestBroadcastListener, take their event as a parameter named `callback`. So does the local SaveJobAuthenticatedRequestBroadcast that is built after login. That local object is built with the auth source, a fresh isSavedJob lookup and jobToSave, and its getters are then passed straight into onSaveJob. The word "callback" suggests something that gets invoked. These are plain data carriers read through getJobDetailModel, getAuthSource and isSaved. Renaming them to `broadcast` matches their type names and makes the flow from bus event to onSaveJob easier to follow.

I am only renaming. Every null check, every getter call and the order of arguments to onSaveJob stay the same. The comment saying the saved state is re-read after login stays in place and still holds. I could also drop the throwaway local broadcast in the login path and call onSaveJob directly. That would be a separate decision about structure, and I don't want to mix it into a pure rename. A renamed identifier inside these scopes must not shadow any field or outer variable named `broadcast` in the activity, so I need to check that. In the search adapter, the AsyncTask's onPostExecute takes `aBoolean`. I'm renaming it to `isSaved` to match setSavedStatus, and the tag check against the model is unchanged.

No new behaviour needs a test. The existing save-job flows, both unauthenticated and after login, should work exactly as before. A compile plus a quick check of saving and unsaving from external search and from search results is enough.